The reply footer and the closeable question card fill in their own content: the footer loads the reply avatar and wires the reply click, and the card hands its row's post to its header, action row, footer and topic header. These bindings should only hold their views and variables. Content and click handling should come from one place, not be applied by the binding as well.

Today `setViewModel` on the footer stores the row and sets dirty bit 0x2. `executeBindings` clears the flags and, when the row is non-null, calls `CommunityReplyRow.bindAvatar(icon, row)` and sets a click listener on `container` that calls `row.onReplyClicked`. The card's `setVariable` does the same for `BR.item`. Its `executeBindings` pulls `item.getFeed()` as a `PostStateModel` and pushes it into each child under different variable ids (`BR.model`, `BR.viewModel`, `BR.item`, `BR.topic`). Probably not every child accepts that type under that id, and avatar and click work probably gets repeated by whatever else binds these views.

I could correct each child's variable id and type instead. I'm choosing to stop these bindings from pushing data at all, because that keeps them inert and leaves nothing half-bound. The fields are still assigned, `setVariable` still returns true for `BR.item` and false otherwise, and the card still calls `executeBindingsOn` for its children. The setters no longer mark anything dirty, so I should check that nothing relies on pending-binding state. The `PostStateModel` import becomes unused and should go. Whoever now binds the avatar and the reply click still needs a look. A test should pin down that executing bindings leaves `icon` and `container` untouched and sets no child variables.